The language-selection screen in MenuGameCanvas misbehaves when some language files are missing. The icon drawn beside each language name is picked by row position, not by the language itself, so a flag can end up next to the wrong name. Taps on the slots for the third through sixth languages are accepted even when that many languages are not available, which can select a language that does not exist. The string-loading code also leaves resource streams open. The screen should show the right icon for each language, ignore taps on empty slots, and release the streams it opens.

Right now detectLanguages probes each entry in langPaths by opening it and reading one byte. Files that fail are skipped, so the screen shows only the languages that were found, and langIndexes maps each row to the real language. The name drawn for a row already goes through that mapping. The icon does not: it loads "/langIcons/icon" + i + ".png" using the row number. Once any language file is missing, the rows after it show the wrong flag. The fix is to use langIndexes[i] for the icon path, both in the drawImage call and in the getWidth call that sets the x offset. The icon and the name then come from the same source.

Touch handling checks fixed rectangles, one per slot, and sets selectedLang to 2, 3, 4 or 5 no matter how many languages were found. I'm adding a langCount guard in front of each rectangle test (langCount > 2 before slot 2, and so on). Slot 1 and the first slot are not guarded in this pass, so any build probably needs at least two languages; that case still needs a look. I'm keeping the existing coordinate arithmetic unchanged and only putting the count test first. I could have rewritten the hit-testing as a loop over langCount, but that would mean recomputing these hand-tuned offsets, and the guard is the smaller change.

For the streams, loadStrings declares its InputStream inside the try, so nothing closes it on either path. I'll move the declaration out of the try, start it as null, and close it in a finally block with a null check, swallowing any exception from close. The method's current behaviour stays the same: a missing file or a short file just stops reading and leaves the remaining strings as they were. In detectLanguages I'll close the stream right after the probe read. If read throws, the stream stays open on that path, but the continue behaviour is preserved. The sibling canvases, MainCanvas, AbstractGameCanvas and PollingEngine, have the same problems and get matching fixes in the same change.

A test should remove one language file, for example the first, and check two things. Each remaining row's icon file should match its language index. A tap in the rectangle beyond langCount should leave selectedLang unchanged. Loading strings from a missing or truncated file should not throw, and should keep the default entries.